The chart pages, list adapters and stock detail screen resolve layout and view IDs through ResourceHelper. Each lookup is first stored in a throwaway local variable that is used only once. The lookups should be inlined so the view-setup code reads more directly. Behaviour must not change.

In DailyChartPage.createView, the layout ID for "stock_detail_layout2" goes into a local layoutId that is used once, for inflate. The view ID for "chart_view_k" goes into a local id that is used once, for findViewById. MinuteChartPage, StockDetailActivity and the list adapters follow the same pattern, and MinuteChartPage also uses a one-off Date and a path local. These locals add noise without adding meaning, so I'll pass the ResourceHelper calls straight into inflate and findViewById.

The call order and arguments stay exactly the same: same names, same R fallbacks, same (Activity) cast on context. The cast to KChartsView and the setContext call are also unchanged, so there is no behaviour change. The tradeoff is that the intermediate values can no longer be inspected by name in a debugger, which I accept. In MinuteChartPage the java.util.Date import becomes unused and should go. No new test is needed. The daily and minute pages should still inflate and find their chart views as before.